Opening a websocket to a malformed URL, such as one with a space in the host, does not give the handler a clear outcome. It should see init, then an error, then final, before `open` returns, so callers can handle bad input the same way every time.

The existing test covers only the good path. An anonymous `WSHandler` records init, connected, the echoed message, closed and final, and the test waits for final before checking that order. I don't trust what `runtime.open` does today with a URL it cannot parse. It probably throws, or skips the error and final callbacks, and that needs a look in the runtime. The fix belongs there: report `onWSError`, then `onWSFinal`, on the caller's thread, and not throw.

For the test, I pull the handler into a local `recorder` so both cases can use it, and give it an `onWSError` that records "error". After the good-path check I clear `heard` and open "ws://bad host/". I assert init, error, final right away, with no `await`, so the test pins that the callbacks happen before `open` returns. It also pins that connected and closed have not fired on this path by the time `open` returns.